ListMapper declares its continuation as a UnaryFunction, in both the field and the constructor. The callers that build it hand over a Function1. The continuation should take the general one-argument function type, so callers can pass what they already hold and the class fits the rest of the code.

ListMapper implements UnaryFunction itself. It stores a mode, an items list, a timestamp and a `next` continuation. In invoke it copies those fields into locals and casts its argument to ItemListScope. Right now the `next` field, the constructor parameter and the local copy in invoke are all typed UnaryFunction. The callers being reworked elsewhere probably produce Function1 values, so that narrower type gets in the way.

I'll retype `next` as Function1 in all three places. The class keeps implementing UnaryFunction, because code that calls ListMapper may still depend on that. Wrapping each Function1 in an adapter at every call site would add allocations and clutter for no gain. Anything that reads `listMapper.next` and expects a UnaryFunction still needs a check. So does whether the later part of invoke calls a method that exists on Function1. A test should build a ListMapper with a plain Function1 and check that invoke passes control on to it.